The home screen leaves its ads alive after the activity goes away. That covers the banner, the fallback AdMob banner it may switch to, and the shared static native ad. These ads keep a reference to the screen through their listeners, so every time the home screen is destroyed, for example on rotation or when it is left, the old activity and its ad objects stay in memory. When the screen is destroyed, its ads should be released along with it.

Right now the banner setup in HomeActivity creates the Facebook AdView as a local. When that fails to load, it builds a Google AdView as another local inside the error callback, and the native ad sits in a public static field. onDestroy only calls super. Nothing ever destroys these objects, and their listeners are anonymous inner classes or HomeActivity.this. That is probably why the activity leaks. The static nativeAd is the worst case, because it outlives every instance. I'll make both banners private fields so onDestroy can reach them. The Facebook one is assigned where it is built. The AdMob one is captured as soon as it is constructed in the fallback path, because it may never exist.

In onDestroy I'll null-check each ad before destroying it. The banner setup runs inside a try, so a failure can leave adView null. adMobView only exists if the first banner failed. nativeAd may never have loaded. After destroying nativeAd I'll also set it to null. It is static, so a stale, destroyed reference would otherwise outlive this activity and could be touched by later code. The other screens with the same banner pattern also destroy their ads in their own onDestroy, though ContactsFragment destroys its Facebook banner without a null check. A test should destroy the activity without network and after a banner fallback, and check that there are no crashes and no retained activity instances.